When a player quits mid-round, a stored best score on the server can be overwritten by a lower one. This happens when the current session's own best is below the stored record. Quitting should keep the higher stored best, so earlier achievements are not lost.

The mid-round quit path in DossierRms decides whether to write GameCanvas.currHighScore by comparing it with GameCanvas.lastHighScore. That value belongs to the session, not to the stored record. A session that starts with lastHighScore at 0 and reaches a best of 100 passes the check and overwrites a stored 200. Ranking has the same flaw, because its else branch always copies currHighScore into the existing attainment. I will compare against myGameAttainment.getScores() in both places. Ranking should update only when the current best is strictly greater than the stored score.

The test should save 200 for the account through attainmentService and start a new round. It then sets lastHighScore to 0 and currHighScore to 100, quits mid-round, and checks that getMyAttainment().getScores() is still 200. The quit takes two key presses. The test helper for presses needs to be reliable, so I will also look at how control() clears keyPre when a key arrives mid-tick.